Each request result currently gets a brand-new main-looper delivery holder created for it. Results should instead go through one delivery object owned by the queue holder and reused for every request. That avoids a new Handler per request and keeps delivery in one place.

Today the add path hands the request to the executor. The worker thread runs perform(request) and then builds a fresh ServiceHolder around a new Handler on the main looper, just to call postRequest(request, result, null). Every completed request allocates its own handler and holder, even though they all target the same main looper and do the same job. I want one delivery holder as a final field on RequestQueueHolder, created once with a main-looper Handler, and the worker will call postRequest on it. Using the main looper at field initialisation should be fine, since getMainLooper does not depend on the calling thread.

The error side is being unified at the same time: the plain request's error listener now delegates to the shared kind-22 handling. So delivery and errors both run through ServiceHolder. What still needs a look is whether postRequest keeps any per-instance state that could break when two results arrive back to back. A test should check that results from several requests all reach the main thread in order, through the same delivery instance.